A real-name notice that should pop up but lists no buttons currently throws an exception while the notice is being shown. When it comes in a heartbeat reply, the reply's use_heart value is then never applied. Such notices should quietly show nothing, and use_heart should still count.

When a heartbeat string is present, the code parses it into a HeartBeat and calls AuthenticationNoticeDialog.show first. Only after that does it read getInfo().getUse_heart() into useHeart. Inside show, the check on getSm_buttons().size() assumes the list exists. A reply with is_sm_pop set but no sm_buttons therefore throws a NullPointerException. The surrounding catch only prints it, so useHeart keeps whatever value it had before.

I want two fixes. Treating a null button list like an empty one makes show return without a dialog. Moving the useHeart assignment ahead of the show call means a notice can no longer block the heartbeat setting, even if show fails some other way. The null guard alone would not give that protection.

A test should feed a buttonless notice through both openFCM paths. It should then assert that no notice dialog exists and that a reply carrying use_heart 0 is honoured, which probably shows up in openFCM's return value.